When the mission specifier changes, the mission button can still show views built for an earlier mission, so stale state leaks onto the current one. Separately, when a stored story decision is missing or no longer valid, the alert shows but the tap still goes ahead. Only the current mission should drive the button, and an invalid decision should stop the action.

In the binder's init block, mViewObs maps each emission of model.missionSpecifier through flatMap. Each specifier builds an inner stream from getButtonMode combined with the invalidations, and those inner streams probably never complete. With flatMap, every earlier inner stream stays subscribed and keeps emitting, so an old mission's button mode can arrive after a newer one and overwrite it. Using switchMap drops the previous inner subscription as soon as a new specifier arrives, so only the latest mission reaches the view. concatMap is no fix, because an inner stream that never ends would block later specifiers.

In the click subscriber, when optionIds is not empty and decisionValue is null or not among them, the code shows the decision alert. The else-if branch is already skipped then, but anything after the if/else-if still runs, so the click carries on despite the alert. Returning from the subscribe lambda at that point stops the handling there.

Tests should check two things. First, emitting specifier A and then B, with A's mode stream emitting late, still shows B's view. Second, a stale decision shows the alert and nothing after it runs.